The repository picks its behaviour from bare integers. The follow list is served only when the follow type is 0. The sign-in path treats 0 as a username login, 1 as a username registration and 2 as a phone login. Nothing ties these numbers to their meaning, so callers and this class can easily drift apart or pass the wrong value. I want these type codes to have shared, named meanings that callers and the repository both use. Behaviour must stay exactly as it is now.

Right now `getFollowList` calls `mRemoteAPI.getFollowList(username, page, 1000000)` only when `followType == 0`, and returns null for any other type. The sign-in method builds a params map, then branches on `typeId`. A value of 0 sends appid, username and pr_info to `loginByUname`. A value of 1 sends the same fields to `registerByUname`. A value of 2 puts the username into "phone" and prinfo into "code". In each branch the sign is computed last over the filled map. None of this logic is wrong. The trouble is that 0, 1 and 2 mean different things in the two methods, and nothing but memory says what they are.

I want small holder types with named int constants: one for follow types, with the served kind named as fans, and one for sign-in types (username, register, phone). I'll compare against those names here. I'm keeping plain int constants rather than switching the signatures to enums because the `SimpleDataSource` interface and its callers pass ints. Constants keep every signature and value the same while still making the meaning readable. The constants must equal the old literals exactly, so USERNAME is 0, REGISTER is 1 and PHONE is 2, and the fans constant is 0. The comment on `getFollowList` still says type 0, which stays true.

Callers that pass literal ints should probably move to the same constants. That needs a look across the project. A test should check that each sign-in constant reaches the right remote method with the right parameter names. It should also check that the fans follow type still returns the remote result, while any other type still returns null.